The game tests keep repeating the same loop that moves every obstacle off the field, often followed by a loop of game ticks. The helper that puts the man next to one obstacle parks the other slots only at x 400, which is close enough that they could drift back into play. The tests should get one shared way to empty the field and to advance the game, with no leftover obstacle able to interfere.

Today meet sets all four obstacleX slots to 400 before placing slot 0 on the man. Several tests in the level suite do their own version of this with a loop that writes 100000 into obstacleX. Sometimes they follow it with a second loop calling updateGame 14 or 79 times. That means two parking distances exist, and 400 is probably close enough that an obstacle could reach the man during a long run of ticks after meet.

I'll put a static clear in Phone that writes 100000 into all four slots, and a ticks(n) that calls clear and then runs updateGame n times. meet will call clear, so it parks the other slots at the same far distance. The copies in the level tests can then become calls to these helpers. One thing to watch: ticks(1), used after 79 ticks, clears again, which is harmless because nothing should be on the field at that point anyway. The existing manState and energy assertions should still pass unchanged, and they pin down the expected behaviour.